The map maker's scale, anchor and visibility panels use local variable names that mislead anyone reading them. In the scale panel, the 0.1 snapping increment is called `fixedFloat`. The values that hold the group's center point before a rescale are called `scaleX` and `scaleY`, though they are coordinates and not scales. The anchor panel stores pivot fractions under `scaleX`/`scaleY`, and the visibility panel calls the alpha value `valor`. I want names that say what each value is, so the pivot and snapping code can be understood and maintained. Behaviour must stay exactly as it is.

Right now the scale fragment snaps slider values in several places: the width and height input dialogs, the initial setup, both slider listeners, and the two refresh paths. Each of these divides by a local `fixedFloat` of 0.1f, truncates to an int, multiplies back, and then clamps to the slider's `getValueFrom()`/`getValueTo()`. `setValueX`, `setValueY` and the height listener read the group's center into locals named `scaleX` and `scaleY`. They then change the item's scale and compute the pivot as `(scaleX - bbox.left) / bbox.width()` and the matching vertical fraction from the inner bounding box.

The problem is only in the naming. `fixedFloat` says nothing about its role as a step, which matches the `setStepSize(0.1f)` calls next to it. `scaleX`/`scaleY` are the worst case. They sit beside calls to `setScaleX`/`setScaleY` and `getScaleX()`, so a reader can easily take them for the old scale and misread the pivot formula. The anchor fragment has the same mix-up: it calls a percent divided by 100 `scaleX`/`scaleY` and passes it to its own `setValueX`/`setValueY`, although the comment there says it is a pivot fraction. The visibility fragment's `valor` is plain alpha. I'll rename these to `step`, `groupCenterX`/`groupCenterY`, `pivotX`/`pivotY` and `alpha`.

The code also suggests a larger cleanup. The snap-and-clamp block is copied many times, and the center-then-pivot block appears three times, so a shared helper or a class-level step constant would be natural. I'm not doing that here. Folding those blocks together changes control flow in listeners that call `setValue` back into the slider, where the `fromUser` guard matters. That is a separate, riskier change. A rename alone can't change any arithmetic, so the diff stays easy to review for equivalence.

Edge cases are about scoping, not values. In the height listener the lambda parameters are `slider`, `value` and `fromUser`, so `step` and `groupCenterX`/`groupCenterY` don't collide with them. I still need to check that the class has no field with these names that would now be shadowed, or that some later line in the same method refers to by name. I also have to catch every occurrence in each block, both the declaration and both uses in the pivot expressions. Otherwise a leftover `scaleX` would fail to compile or, worse, resolve to something else. The visibility fragment keeps its `(int)` casts on the clamp bounds and its `oldAlpha` bookkeeping exactly as they are.

Besides this file, the same pass covers the anchor fragment (the dialog handlers and slider listeners for both axes, including the locked branch that mirrors the value onto the other axis) and the visibility fragment (initial setup, refresh, and item assignment). Comments already describe the right concepts, so they stay as they are.

Since behaviour must not move, tests should pin the current numbers rather than the names. An input of 1.37 should snap to about 1.3, and a value below `valueFrom` should land on `valueFrom`. For a grouped item, after `setValueX` the group pivot should equal the pre-change center minus the post-change bounding box left edge, divided by its width, and the same holds vertically. Anchor input of 75 should give a pivot of 0.75. An alpha outside the slider range should be clamped before `setValue`.